CycleManageActivity decides whether it is showing the list of count cycles or the items inside one cycle by checking pageType against a bare literal 1. This check appears in several places: the header label, the screen title, and the refresh and load-more handlers for both asset and library data. A reader cannot tell what 1 means, and the copies could drift apart if the page types change. I want these checks to use the existing named page type, with behaviour unchanged.

Right now pageType == 1 appears in several places in CycleManageActivity. It picks the header's name_tv text (lib_cycle_time or lib_cycle_location) and the title (lib_cycle_manage or lib_cycle_list). It also appears in both the refresh and load-more callbacks, where it chooses between requestAssetCycles/requestAssetCycleItems, or requestLibraryCycles/requestLibraryCycleItems when isAsset is false. All of these mean "this is the cycle-count list page", but nothing in the literal says so.

I'll replace every such literal with TYPE_CYCLE_COUNT_LIST. Only this file changes, so that constant must already be reachable from here. I still need to check that its value is exactly 1, because each comparison has to behave the same as before. I also want to check how callers set pageType when they start the activity. If some still pass a raw 1, they keep working, but it would be cleaner to move them to the constant too. I could have used an enum or a boolean for "is list page" instead. That would mean changing how the value is passed through the intent and read back, and the goal here is readability with no change in behaviour. I'm leaving the else branches alone. Any pageType other than this constant still falls to the item-list path, just as it did before.

A test should pin down both values. With pageType set to the constant, the screen shows the manage title and time header, and refresh and load-more call the cycle requests, for both asset and library. With any other value, it shows the list title and location header and calls the item requests.